The Pusher stream manager always connects to the SDK's default hosted Pusher service. That blocks running the app or its tests against a local or self-hosted Pusher-compatible server. We want an opt-in way to point it at another host and port, with default behaviour unchanged when nothing is set.

Right now `initialize` builds the client with `new Pusher(pusherKey)` and nothing else, so the host is always the SDK default. I want an override that needs no new setter and no change for callers, so I'll read JVM system properties: "pusher.host" and "pusher.port". A test harness can set these before calling `initialize`. When "pusher.host" is null I keep the exact old constructor call, so production behaviour stays as it is.

When a host is given, I build `PusherOptions` with `setHost`, turn encryption off, and call `setWsPort` with `Integer.getInteger("pusher.port", 80)`. A local server is probably plain ws, and 80 is the port that goes with that. `Integer.getInteger` returns that fallback when the property is missing and also when it is not a number, so it never throws. A port alone does nothing without a host. A test should check that `initialize` uses the default client when the property is unset, and the custom host and port when it is set.